The Room DAO implementation for request forms and submissions does not compile. Its imports point at packages that do not resolve, such as bare room, lang, util, sqlite and coroutines, instead of the real androidx.room, androidx.sqlite, androidx.paging and kotlin packages. Two overrides use names that probably do not match what RequestFormsDao declares. The DAO also has no way to change whether a single submission counts as the current user's. The class should build against the real libraries, match its interface, and support that per-submission ownership update, so the request screens can use this DAO again.

Right now the class refers to CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, LimitOffsetPagingSource, CursorUtil, DBUtil, SupportSQLiteStatement, Unit, Continuation and PagingSource through packages that do not exist. It is unclear why they are written that way. The fix is to point each import at its real home: androidx.room and androidx.room.util, androidx.room.paging, androidx.sqlite.db, androidx.paging, and kotlin or kotlin.coroutines. The bodies already use these types with the real APIs, so only the imports need to change. The QuickList DAO gets the same kind of import repair, and the account and notification DAOs are written fresh against the same packages.

Even with the imports fixed, two overrides fail. The first is replaceFormsForService. It wraps RequestFormsDao.DefaultImpls.replaceForms in a blocking transaction, but it carries @Override under a name that is probably not on the interface. The delegate call itself shows the interface method is replaceForms. Renaming the override to replaceForms fixes the compile error and also changes behaviour: anyone calling replaceForms through the interface now gets the all-or-nothing transaction instead of the bare default body. The second is getSubmissionId. Its body runs the cheap "SELECT id … LIMIT 1" existence check, but the interface probably declares that suspend method as getSubmissionStatus, so I rename it and leave the query as it is. Its result is still the id or null. I should look at the interface to confirm both names before settling on them.

The interface also seems to expect a blocking setSubmissionOwned(submissionId, owned) that writes isMySubmission on request_submissions. I'll implement it the way the other blocking writes here work: assertNotSuspendingTransaction first, then compile the UPDATE, bind, and run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The delete path instead keeps a SharedSQLiteStatement field and releases it in finally. I could add another field like that, but this is a rare single-row update. Compiling the statement inline avoids both the extra field and the acquire/release bookkeeping.

For the edge cases: the boolean is bound as 1 or 0, matching how the other flags are stored. A null submissionId is bound with bindNull instead of bindString, which would throw. That means the update matches no row and quietly does nothing, rather than crashing. Calling it from inside a suspending transaction should still trip the assertion, the same as the neighbouring blocking methods.

Tests should check several things. setSubmissionOwned flips isMySubmission for the targeted row only and can set it back again. A null or unknown id changes nothing. replaceForms rolls everything back when the default body throws partway through, and commits everything otherwise. getSubmissionStatus returns the id for an existing row and null for a missing one. A plain compile of the module, together with the other fixed DAOs, is the first check that the imports and override names line up.